The listener that handles taps on the custom photo list is called CreateParamsListener. It does not create params. It deletes the tapped photo in edit mode and selects it otherwise. The misleading name slows down anyone reading the detail screen's code. Give it a name that matches what it does.

CustomPhotoDetailActivity hands its CustomPhotoAdapter a CreateParamsListener. That class's own doc comment says it deletes the tapped item in edit mode and selects it otherwise, so "create params" misdescribes it, probably a leftover from earlier copying. I want to rename the class to CustomPhotoItemListener. That puts it next to CustomPhotoAdapter and says it handles photo item actions. This is a pure rename: it still implements ItemActionListener, keeps the public activity field, and its behaviour is unchanged.

The rename has to reach every reference. Here that means the import and the constructor call in CustomPhotoDetailActivity. DeleteResultCallback also needs its owner field type, its constructor parameter and its doc comment updated. Other references to CreateParamsListener, such as proguard rules or reflection, still need a search. A build that compiles is the main check. A test could confirm that the adapter's listener is a CustomPhotoItemListener and that tapping in edit mode still triggers a delete.